String null/empty checks across the app go through a helper class called StringUtils2, an unclear name that sits beside the usual StringUtils convention. Call sites should use the plainly named StringUtils instead, with unchanged behaviour, so the helper is easy to find and consistently named.

In SearchAllRelationInfoFragment, the filter loop over search result items calls StringUtils2.isNotEmpty on item.getAppName() before the case-sensitive contains test against currentKeyword. Many other classes use the same helper the same way: approval fragments, OEMMainActivity, NoticeView, DemandWorkExecuteView, AddVStationFragment and others. Those call isNotEmpty, isEmpty and emptyIfNull. The "2" suffix says nothing, so I want every caller pointing at StringUtils.

I'm only switching the import and the class qualifier at each call. Matching logic, the equalsIgnoreCase keyword check and null handling all stay as they are. I still need to confirm that StringUtils exposes isNotEmpty, isEmpty and emptyIfNull with the same semantics, particularly null giving "not empty" as false. I also need to check that no file imports another class named StringUtils, for example from Apache or Android, which would clash. Any remaining StringUtils2 references elsewhere must be moved too before the old class can go. A test should pin down that null or empty app names are skipped in the search filter.